Several detail screens are being moved to Kotlin and the shared helper code is being made more idiomatic. Two helpers, the dialog entrance animation and the Date-to-Calendar conversion, are now called on the activity and on the date, not passed them as a first argument. The converted activities also expose their state differently than before. The journal detail presenter still calls everything the old way, so it no longer builds against the screens it drives. It needs to match the new shapes and keep its date picker, photo, image-saving and animation behaviour exactly as it is now.

The presenter works with its activity in a few places. `notifyPresenterOfDateClick`-style logic reads the Date stored in the date text view's tag, turns it into a Calendar with the top-level `getCalendarInstance(existingDate)`, and passes year, month and day to `openDatePickerDialog`. The camera path stores the returned Uri through `setTempPhotoUri(uriPhoto)`. `currentContainsAnImage` and `saveImageAttachmentIfNeeded` read `journalDialogImageViewUri` and `journalDialogImageViewChangedBoolean` with property syntax. `notifyOnRootLayoutDrawn` calls `generateAndStartDialogAnimation(activity, layout)`.

The helpers are now extensions: `Date.getCalendarInstance()` and `AppCompatActivity.generateAndStartDialogAnimation(view)`. The free-function calls therefore have to become receiver calls. On the activity side, `tempPhotoUri` is now probably a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin property by name, so `setTempPhotoUri` has to become a plain assignment. The image Uri and the changed flag go the other way. The activity now appears to declare explicit `getJournalDialogImageViewUri()`, `getJournalDialogImageViewChangedBoolean()` and `setJournalDialogImageViewChangedBoolean()` functions. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so those reads and the reset must call the functions directly. I still need to check the activity to confirm which members ended up as properties and which as functions. I am following the activity's declarations, not picking one style for both.

I am not wrapping the old free-function signatures to keep the call sites as they were. The other presenters, budget total and notes, move to the same receiver calls and accessor forms. Keeping two ways to reach one helper would leave the codebase split. The presenter logic itself stays as it is. The cast of the tag to Date is unchanged and still throws if `setDetailDateText` has not run. Uri.EMPTY still marks the stored image that needs no re-saving. The changed flag is still cleared only after `saveAttachmentIntoDBAndCache` has stored the image, followed by `saveModel`.

Month is the edge case to watch. The new `Calendar.getMonth()` returns the raw 0-based `Calendar.MONTH`, so `openDatePickerDialog` still receives a 0-based month. That is probably what the picker expects, but I want to confirm the old helper matched it, or the picker would open a month off. The stored-thumbnail branch must still count as an image only while the changed flag is false. Otherwise an image the user removed would still count.

Tests should check that the date picker opens on the year, month and day of the tagged date. For `currentContainsAnImage`, they should cover four cases: a set Uri; no Uri with a thumbnail and the flag unset; no Uri with a thumbnail and the flag set; and neither. For saving, they should check that the flag is reset to false after a new image is stored, and stays true when the Uri is Uri.EMPTY. They should also check that the camera Uri ends up in `tempPhotoUri`, and that the root layout springs to a translationY of 0 once drawn.